The older G1 home (the NewHomeActivity home and its fragment) misbehaves around its background work, and the tests do not hold it to account. The stay timer should stop when the home is closed. When a car's amount countdown runs out, the home should ask again for that car's order. A bill renewed later should start a fresh countdown once the home is shown again. Showing the home with no car should ask for no order. A map tile whose image fails to download should stay as it was. I want each of these covered by a test so they do not come back.

Right now the home test opens the activity through setup().get(). That hands back only the activity, so no test can pause, stop or destroy it. The one timer test finds the stay timer by walking every live thread, keeping any TimerThread whose ownerOf is this fragment, and asserting that one was found. It never checks that there is exactly one. It never looks at CountdownThread at all, and nothing checks what happens to these threads once the home goes away. Those are the gaps the behaviours in question fall into.

First I split the opening of the home. One path keeps returning the activity for the existing tests. The other returns the ActivityController, so a test can drive the lifecycle through to destroy. I also pull the thread search out into a small helper keyed by thread class. It resolves the owner through the matching static ownerOf of TimerThread or CountdownThread and returns a list, not a single thread. With a list, the existing test can assert exactly one stay timer, which would catch a second timer started on top of the first. A lookup for the fragment by R.id.main_activity_home removes the repeated cast.

For the stay timer, I log in, clear started services and start the home. I run started services until the fragment's TimerThread appears, then pause, stop and destroy the controller. The test waits for that thread to stop being alive. Waiting is better than checking right away, because the thread may need a moment to notice it has been asked to end.

The countdown case needs the most care. I use the account whose second car, 京E13579, left without paying. I set the stored bill's amountValidMinutes to 1 and its created time to 54 seconds ago, so roughly 6 seconds of validity remain. After idling the main looper 3 seconds for the tiles, I wait until the plate shows 京E13579 and a CountdownThread exists. Then I wait for that thread to die. I register a local receiver for the ask-order-for-home broadcast and wait until a reply arrives, and the plate must still read 京E13579. That proves the home asked again about the car it is showing and did not jump to another car. Then I move the bill's created time to now, call setUserVisibleHint(true), and expect a new CountdownThread. This catches a fragment that only counts down once per life.

The edge without a car is simple. I open the home with no login, clear started services and make the fragment visible, and peekNextStartedService must be null. No order request may go out when there is no plate to ask about.

For the map, I point http.proxyPort at 1 so the download cannot succeed. I wait until ShadowLog for the fragment's tag holds "baiduMap is null", then idle the main looper and assert the ImageView still holds the very same drawable object. That rules out a null or placeholder being pushed onto the tile. The proxy property leaks into later tests unless the shared base resets system properties, so that probably still needs a look. Whatever the fragment code needs to make these pass, such as stopping threads on destroy, re-asking on countdown end, guarding on a shown plate and skipping a null bitmap, lives outside this test and has to be checked there.